The account quota manager no longer fits the VFS event model that the rest of the transfer code uses. It still listens for the old list and upload-request event types, reads the user by name, and has three handlers with one-off names (`handle21`, `handle22`, `onDownloadCheck`). The other quota rules and the FTP listeners have moved to the newer events. Per-account download accounting and the download and upload denial checks should run again in step with those rules. Without this, account transfer quotas may go unenforced or unrecorded.

The manager has six synchronized handlers. Each looks up an `AccountTransferQuota` from `accountStore` using the event's context, cast to `Domain`, and `event.getUsername()`.

The connect handler feeds `getTransferredBytes()` into `dataUploaded`. The download-transfer handler, `handle22(ListEvent)`, feeds `getTransferredBytes()` into `dataDownloaded`. The remaining four deny requests when a quota is exceeded:
- upload requests get `UploadDenial`;
- deletes get `UploadQuotaDenial`;
- `PermissionChecker` gets `DownloadDenial`;
- `SeekPermissionRequest` gets `DownloadQuotaDenial`.

A null quota is a no-op everywhere, and I keep that.

The cause is drift against the surrounding code. `DownloadListener` now dispatches an `ApplicationFileStore` carrying the byte delta in place of firing a `ListEvent`. `UploadListener` dispatches a `ServiceInfo` in place of calling `checkPermission` on a `VfsUploadRequestEvent`. `TransportEventDispatcher`, `DownloadQuotaRule` and `FileTransferQuotaRule` all receive transfers through `handle(FileEvent)`.

My manager still names the old types and uses three unusual method names. If dispatch reaches listeners through `handle(...)`, which the other rules suggest, then `handle21`, `handle22` and `onDownloadCheck` are probably never called. That would make download accounting and the download and seek checks silent. I will confirm how listeners are invoked, but matching the sibling rules is the right move either way.

So every handler becomes a `handle` overload. The upload-request handler takes `ServiceInfo`. The download-transfer handler takes `FileEvent` and reads the byte count by casting to `ApplicationFileStore` and calling `getOffset()`, exactly as `DownloadQuotaRule` and `FileTransferQuotaRule` do.

I could instead type the parameter as `ApplicationFileStore` directly and skip the cast. I stay with `FileEvent` so this class implements the same listener contract as the other rules. The user lookup switches from `getUsername()` to `getAccount()` throughout, which matches the other rules now using `event.getAccount()`. I still need to check that `accountStore.getQuota` accepts whatever type `getAccount()` returns.

On the connect side, the uploaded amount comes from `getTimeout()` on `ConnectEvent`. The name is unclear for a byte count. I want to look at `ConnectEvent` to be sure this value really is the transferred size before I rely on it. Otherwise upload totals would be wrong without any error.

The cast is the main edge case. Any `FileEvent` that is not an `ApplicationFileStore` would throw a `ClassCastException` inside a synchronized handler. The download listener and the transport dispatcher both dispatch `ApplicationFileStore`, so the known paths are fine. Any other producer of `FileEvent` needs a look.

The imports change to match. `ListEvent` gives way to `ApplicationFileStore`, and `VfsUploadRequestEvent` to `ServiceInfo`. `FileEvent` is referenced by its fully qualified name here. The class's implemented interfaces probably need checking against the new overloads as well.

A test should cover four things:
- Dispatching an `ApplicationFileStore` with a given offset for an account should add exactly that offset to the account's downloaded total.
- Once the download quota is exceeded, `PermissionChecker` and `SeekPermissionRequest` should be denied with `DownloadDenial` and `DownloadQuotaDenial` respectively.
- With the upload quota exceeded, `ServiceInfo` should get `UploadDenial` and `DeleteEvent` should get `UploadQuotaDenial`.
- An account with no quota should pass through every handler untouched.